Dialog and wizard data controllers, including the KMIP backup-key-server view, register their footer model under a hand-typed "COM_FOOTER" string. Every controller should register and look up its footer through one shared key, so a typo or a future rename cannot silently break a footer.

Right now the constructor registers the OK/Cancel footer with addDataObjectModel("COM_FOOTER", new SJctrFooterDataModel(SJctrFooterDataModel.BGO_OKCANCEL)). The same literal is repeated across many dialog and wizard controllers. Some of them, such as the add-roles wizard, also read the footer back by that literal through getDataObjectModel. Nothing ties the writer and reader together, so a misspelling would only show up at runtime as a missing footer. The neighbouring registrations in this class already use named keys like KEY_RESTORE_BTN and KEY_BACKUP_BTN, so the footer is the odd one out.

I'll switch the registration to KEY_FOOTER, which I expect comes from the shared controller base and holds "COM_FOOTER". I still need to check that, because the view layer probably finds the footer by that exact string. Only the key changes: the same BGO_OKCANCEL model is registered at the same point, just before initListener. The other controllers get the same edit, including the readers. A test should confirm the footer model can still be found under "COM_FOOTER".